In BlendingActivity, tapping the filter tool does nothing, so users cannot get to the filter panel from the main toolbar. The shared switch listener handles several screens by kind but has no case for this one. Tapping the filter tool should bring up the filter panel in place of the main toolbar.

CancelClickListener switches on its kind and casts the target to the right activity. Kind 2 clears Echo's text input for a new sticker, and kind 4 shows FiltersActivity's adjustment sliders. Nothing handles BlendingActivity's filter tool, so that button has no working handler. I plan to add a kind 3 case that casts the target to BlendingActivity, makes filtersLayout visible and mainLayout INVISIBLE. INVISIBLE rather than GONE probably keeps the toolbar's space so the layout doesn't jump. I'll use the same shape as the other cases: the cast sits outside the try, errors are printed, and the case returns.

I also need to import BlendingActivity and add kind 3 to the class comment. The place in BlendingActivity that builds this listener for the filter button still needs a look to confirm it passes kind 3 and that both fields are reachable from here. A test should check that kind 3 leaves filtersLayout VISIBLE and mainLayout INVISIBLE, and that kinds 2 and 4 behave as before.